Many bindings, fragments and request builders read `I18nUtils.sLanguageTranslations` into a local `Map` that is never used, just before calling `getTranslatedResource` or reading the language. This is dead code and adds noise and imports. It should go, with translated text and request URLs staying the same.

In `executeBindings`, when dirty bit 0x4 is set, the code assigns `I18nUtils.sLanguageTranslations` to a local `Map`. It then sets `textSelectAll` from `UareSAFEApplication.INSTANCE.getTranslatedResource(...)`. The local is never read. The same pattern appears in other bindings, fragments and web-service request constructors. In some of them a comment says the read exists to make sure `I18nUtils` is loaded before the language is read or the text is translated. So the only possible effect is forcing class initialization.

Before I delete it everywhere, I want to check that `getTranslatedResource` and whatever sets `UareSAFEApplication.INSTANCE.language` do not depend on `I18nUtils` having been initialized by these call sites. If they do, the guarantee belongs inside the application class, not scattered across callers. I'll also drop the now-unused `I18nUtils` and `Map` imports, except where `I18nUtils` is still used, as in `ActivityBreachesListBindingImpl`. A test should confirm that the select-all label and the request URLs still carry the translated text and language on a cold start.